The switch in MrSetsDAO that maps the driver's multiple response set type codes to Variabletype uses bare literals 1 and 2, even though the class already declares named codes for them. Readers can't tell what the cases mean, and the names and cases could drift apart. The switch should read by the named codes.

MrSetsDAO declares SPSS_MULTIPLE_CATEGORY=1 and SPSS_MULTIPLE_DICHOTOMY=2 as private static shorts, but the type-mapping switch ignores them and matches on literal 1 and 2, returning MULTIPLE_CATEGORY and MULTIPLE_DICHOTOMY. The constants exist to document the driver's codes. Because the cases don't use them, they could be edited without the switch following. The fix is to use the names as case labels. Java accepts only compile-time constants there, so the fields have to become static final as well. Nothing else assigns them, so making them final changes no behavior.

Case 0 stays a literal for GROUP because there is no named code for it, and the default branch stays as it is. The mapping is unchanged: 0, 1, 2 go to the same types, and anything else falls to default. A short test should check that each code maps to its type and that an unknown code reaches the default path.